The local speech recognition engine misbehaves when it is set up more than once or left idle. Re-initializing or rebuilding the grammar keeps the old native engine alive. The silence timeout keeps firing while nothing is listening. A failed net bin update is swallowed without a word. Each init also rebuilds the grammar over a net bin the caller just built. The wanted behavior: one live engine at a time, exactly one timeout per listening session, a reported error when a net bin update fails, and a caller's grammar left intact. The tests should prove all of this.

Today `init()` creates a new `AILocalASREngine` without destroying the previous one. `onInit` always calls `buildLocalGrammar()`, even when a net bin already exists. The net bin update's `failed()` callback is empty. The timeout `TimerTask` only compares `System.currentTimeMillis() - lastSpeechTime` against 6000, so it cancels and reports on every later 3000 ms tick, whatever state the engine is in. In the engine I will destroy any existing instance before creating a new one, and only build the default grammar in `onInit` when no net bin exists. I will route `failed()` to `OnError` through the callback or Unity. I will also gate the timer on `SpeechEngineStatus.RUNNING`, so that a session, once cancelled and back to INITIALIZED, reports only once. Gating on state fits better than resetting `lastSpeechTime`, because it also covers the stretch between `init()` and `start()`.

The tests need to pin this down. In the timeout test I will wait a second between `init()` and `start()`, probably so that the first 500 ms tick lands while the engine is only initialized, and no early timeout is sent. In the callback test, a second engine with a missing net bin path is initialized, stopped and destroyed. The existing callback's list of heard events must stay unchanged. In the net bin test, I will stop instead of destroying, then call `buildLocalGrammar("打开 相机")` on the same engine. The file must then hold the new grammar, and the Unity log must end with one more `OnInit(0)`, which shows the rebuild set up a fresh engine.